AdConfigManager has a lookup dedicated to ad positions, getAdId, which reads the same cached config values that the class's general config accessor already serves. Having two public ways to read one cache makes it unclear which to use, and the two could drift apart. I want the ad-position-specific lookup gone, with the SDK's ad-id getters reading positions through the general accessor instead. Every getter must still return the same value for its position: the startup value until a cloud config supplies one, and null when neither has it.

Right now each ad-id getter in SdkCore, from getSmAdId through getAppOutAdId, calls AdConfigManager.getInstance().getAdId with a fixed position key. getAdId is a one-liner, configCache.get(position), and its doc comment says the value is the startup one until a cloud config gives one, and null when neither has it. So these getters are thin pass-throughs to the cache with no logic of their own.

The problem is duplication. AdConfigManager already exposes getValue, which is probably the general read over that same configCache, so getAdId is a second public name for the same lookup. Callers have to guess which one is right, and anyone who later changes caching or fallback behaviour in one method can easily forget the other. Folding everything onto one accessor removes that risk.

I could leave getAdId in place as a deprecated wrapper that calls getValue. That would spare other callers, but it keeps the two-name problem alive indefinitely, and SdkCore is the obvious consumer of these positions. I would rather delete getAdId outright and point every SdkCore getter at getValue, keeping each key string exactly as it is. The public SdkCore methods keep their names and signatures, so code outside the config layer does not need to change.

The part I have to check before trusting this is that getValue really behaves the same as configCache.get. If it substitutes a default such as an empty string for a missing key, or trims or otherwise transforms values, then callers that test for null to decide whether an ad slot is configured would start behaving differently. The key set also matters. Not every position uses the ad_p_ prefix: there are c_h_relate, c_l_similar, c_f_video, ad_r_video, ad_full_video, ad_draw_dialog_suggest and ad_n_s_b. If getValue filters or namespaces keys in any way, those positions would silently stop resolving. I also need to confirm that getValue reads the same cache as getAdId did, so that a cloud override still takes precedence over the startup value.

Deleting a public method means every other call site of getAdId has to move too. I still need to search the whole project for remaining uses, including any reflective or string-based access, since a missed one would fail the build or misbehave at runtime. The doc comment on getAdId goes away with it. If the cache-priority and null-when-absent contract is only written down there, it should move onto getValue so it is not lost.

A test should pin down the contract rather than the implementation. For a sample of SdkCore getters, including at least one non-ad_p_ key such as getRelateAdId or getRVideoAdId, it should check three cases. When only a startup value exists, that value is returned. After a cloud config sets a different value, the new value is returned. When the position is in neither source, the result is null. One further check would guard against typos in the key strings: comparing each getter's result with a direct getValue call on the expected key.